When you type in the search field, the filtered view updates after a short delay. That update currently runs on a background thread. It reads the search field, refreshes the main window, toggles the clear button and may restore the saved page, all off Swing's event thread. This is unsafe Swing usage and can cause flaky repaints or races with user input. The whole deferred update should run on the event dispatch thread, with the debounce behaviour unchanged.

DelayedUpdateThread busy-waits until Settings.updateDelay has passed since owner.lastChangeTime. Then, on its own thread, it does several things. It reads searchField.getText() into ButtonFactory.filterText and calls ErrorReporter.applyFilter. It refreshes the owner and calls setClearEnabled. If the filter is empty and AppState.page is below 2, it restores savedPage through main.setPage and resets savedPage to -1. Last, it sets updatesEnabled back to true. Every one of those steps touches Swing components or state the event thread also mutates, so they all happen on the wrong thread.

The debounce wait itself is harmless off the EDT, and it must stay there so it doesn't block the UI. So I keep the spin loop in the thread and hand everything after it to SwingUtilities.invokeLater. I considered invokeAndWait, but it buys nothing: the thread ends right afterward, and invokeLater avoids any deadlock risk.

One subtlety is updatesEnabled. It must be set inside the posted task, still last, not after posting. Otherwise a keystroke queued before the task runs could start a second thread while the first update is pending. Keeping it at the end of the lambda preserves the existing comment's guarantee.

A test should pin this down. It can attach a property listener for "enabled" on the clear button (the "X" button), type into the search field, and wait past the delay. It then asserts that the only change arrived on the event dispatch thread, and that the table still filters correctly.